When a teacher activity schedule is inserted or updated, the start and end dates sent to the database procedure are swapped. The procedure receives the end date as the start and the start date as the end. Both places that build these parameters have this problem. Any validation or logging that relies on those dates gets an inverted period. Separately, the conflict-check condition throws an exception when the activity type's availability flag is null, so saving fails instead of proceeding. Dates should be passed in the right order, and a missing flag should not crash the save.

Both parameter-building blocks, `pars` and `pars2`, call `setP_datafim` with `getData_ini()` and `setP_dataini` with `getData_fim()`. The other fields around them map straight across: `setP_chave` from `getAtv_docente`, `setP_curso` from `getCurso`, and so on. So the crossing of the two dates reads as a simple slip, not a deliberate convention. Whatever the procedure does with `p_dataini` and `p_datafim`, it currently sees an interval whose start comes after its end.

The fix is to point each setter at the matching getter, still formatting through `DataUtil.dataFormatada`. I am not swapping them inside the procedure, and I am not renaming the setters. The parameter names clearly describe what they should hold, and the bug is only on the Java side. Both copies have to change together. If only one is fixed, the two blocks pass the dates in opposite orders depending on which path runs. The null handling stays as it is: each getter is passed to `dataFormatada` exactly as before, only the argument is different. I should check whether any caller or the procedure itself compensated for the swap. If something had, it would start inverting the dates after this fix.

In the conflict check, `disponivel.equalsIgnoreCase("S")` dereferences `disponivel`, so a null value throws. Flipping it to `"S".equalsIgnoreCase(disponivel)` makes null compare as not equal. The negated condition is then true, and the conflict checks run. That matches the comment above it, which says the checks run whenever the flag is not "S". Treating null as "not available" is the conservative choice, because the overlap checks still run instead of being skipped. I need to look at where `disponivel` comes from to confirm that null really can occur there.

Tests should save an activity with distinct start and end dates through both insert and update, and assert that `p_dataini` holds the formatted start and `p_datafim` the formatted end. Another test should use an activity type whose availability flag is null. It should assert that there is no exception and that the overlap checks are applied. A flag of "s" should still skip them, since the comparison remains case-insensitive.